When copying an input stream to a file goes wrong, the caller is never told: the error is swallowed, and both streams stay open unless the copy reaches the end of input. Writing a text string to a file can also leave its stream open after a write error. Callers need to know when a copied file may be incomplete, and streams should never leak.

Right now copyStreamToFile returns void and catches IOException with an empty block. It closes the FileOutputStream and the input stream only on the path where read signals end of input, so any exception thrown by read or write leaves both streams open. writeTextFile already returns false on a write error, but it closes its FileOutputStream only after a successful write, so an error leaks the stream. Both bugs come from creating the stream inside a plain try block and closing it by hand.

I'll use try-with-resources for both. In copyStreamToFile I list the existing inputStream as a resource before the new FileOutputStream, which needs Java 9 or later. That way, if opening the file fails, the input stream is still closed, which matches the method's current habit of consuming and closing the caller's stream. I'll make it return true on success and false on IOException. The explicit close calls can stay, because closing a FileOutputStream twice is harmless. Existing callers still compile, but they probably should start checking the result, and that still needs a look. A test should check that a failing read returns false and closes both streams, and that a normal copy returns true with identical bytes.